ThreadHttp reports success even when a request has failed. A download that comes back with a non-success result is still reported as 200 "成功". A response whose body cannot be read crashes instead of being reported. Callers need a real failure code so they can react correctly.

Right now doHttpSuccess(int, int) ignores the result and always calls callBack(null, 200, "成功"). A result of 1 means a whole file and -1 means an existing file of a different length. A result of 0 means the agent has already reported the outcome itself, so calling back again would report it twice. I only report success for 1, report -1 with "未知错误" for -1, and stay silent for 0. I leave the agent's meanings alone and handle them here. In the stream overload, NonAutoHttpAgent.readData returns null when reading fails, and new String(b) then throws. I check for null first and call back with -1.

Tests should pin down three cases. A server that cuts a JSON body short should produce exactly one callback, with code -1. A missing file should give exactly one callback with code 404. A pre-existing file of the wrong length should give exactly one -1.